Error messages on the login screen (server contract errors, result messages and failed-load prompts) are shown through a helper whose name says nothing about what it does. It lives in an androidx.transition package that is not meant for app code. The prompt check in the failure path has an equally unclear name. Users should still see the first server message as a short popup, and the login code should build against standard APIs and be readable.

Today the view model reports a contract error by calling view.onContractError() and then passing the application context and the first entry of getMessageList() to ViewGroupUtilsApi14.a. The result path does the same with its own context. It first returns early when getMessage() is null or the list has no entries. In onLoadFail, a false result from BR.c(prompt) sends the prompt only to CKLog.error. Otherwise the prompt goes down the HTTP-error branch. What ViewGroupUtilsApi14.a and BR.c do is unclear from their names. Leaning on a class in androidx.transition to show text also ties us to something the library does not promise to keep. I'll switch both display calls to a plain Toast.makeText(..., Toast.LENGTH_SHORT).show(). That is the ordinary way to show a short message, and it keeps the same contexts and the same first-message choice. For the prompt check I'll call BR under its descriptive name, containsChinese, and update the comment to match, while the branch logic stays as it is.

The same helper is used in the password-reset view model, the shared-preference keeper and the login activity. They need the same swap so the old import can go everywhere. The toasts use the application context, so I should check that these callbacks run on the main thread. A test should check that the first server message appears as a toast on contract error, and that onLoadFail only logs when the check returns false.